A player who reinstalls the app should get their online match record back from the game services' saved game when they sign in again. No test pins this down today, so a regression could quietly wipe players' records.

After an online game, RoomController.updateStatsAfterGame stores the player's record in the "lc.list" shared preferences, with the count under "memt". The intended path is that a sign-in uploads this record to the services' saved game, and a sign-in on a fresh install loads it back. I want a test that drives that whole path through the same disconnect and signIn calls a real player triggers, instead of calling the snapshot code directly. That way it also covers the wiring at sign-in.

The test first asserts that played is above zero. Otherwise restoring an empty record would trivially equal zero and prove nothing. It then runs one sign-in cycle and waits with settle, so the save has happened before the preferences are cleared. It clears with commit rather than apply, so the wipe is synchronous, which stands in for a new install. After a second sign-in, loading is probably asynchronous, so the test polls with until for "memt" to equal the original count.